The moments list screen is wired to the wrong helpers in several places, so it either fails to build or behaves oddly. The clear control in the search field, the person filter chips (both the click handler and the chip label), the month calendar call, and the placement of the filter button each refer to a class or function that does something other than what that spot needs. Each of these parts should point at its intended behaviour again, so the screen builds and the search, filtering and calendar work as users expect.

Right now, when the search query is non-empty, the trailing clear button content is built from TextFieldSync(searchQuery, 4). Each person chip's onClick is TextLambda(person, selectedPerson, 0) and its label is TextContent2(uiState, person, 0). These names have drifted away from what each spot needs. TextFieldSync is now the person-selection callback, which takes a person and the selected-person state. TextLambda is now the chip label content built from uiState and person. The clear icon needs its own composable over searchQuery, and here it should be ClearQueryIcon with the same kind 4. I am keeping the group keys 674865185 and 1004455450 and the remember and change checks exactly as they are, so recomposition behaves the same.

The month view call goes to CalendarScreenKt.MonthCalendar, but the calendar entry point I need is drawMonthCalendar. Its callback parameters are probably typed as the d9 function interfaces and not as Function0 or Function1. So I cast onDayClick, onMonthChange, $onDateSelected and $onMonthChanged to d9.c_2, and onToday to d9.a_2. I should check that every lambda stored in those slots really implements those interfaces. If one does not, the cast fails at runtime rather than at compile time. The filter button's modifier now wraps the alignment in a bare x.p0_2 instance. I would rather go through the box scope's align on the base modifier p1.l_2.b with the same p1.b_2.t alignment, and keep the same 8 bottom padding through x.b_2.C.

Tests should cover the following. Typing text shows the clear icon, and tapping it empties the query. An empty query shows the other branch. Tapping a person chip updates selectedPerson and shows the right label. Day clicks, month changes and the today button on the calendar still reach onDateSelected and onMonthChanged. The filter button stays in its aligned corner.